The order sheet still calls the session permission lookup and the navigation tab type by their old, unclear names, while the surrounding code is moving to readable ones. It should use the current names so that it builds against the renamed APIs. Chat and orders access, and which screen each tab opens, must behave exactly as before.

The sheet reads two permissions from the session manager's permission set, "chat:use" and "orders:view", through a one-letter method, `a`. Both Boolean results become part of the key passed to `S`, so a change in either result gives a different key. Further down, it casts `orderState` to `WorkspaceTab` and switches on its ordinal. Ordinals 0 to 4 map to the session panel, session screen, navigation panel, orders and session options, and any other value throws. Related code is probably being renamed to readable names, with the permission check becoming `contains` and the tab enum becoming `NavTab`. If so, this file stops compiling until it follows.

I only swap the call sites and leave the group-key reads and the switch as they are. Aliasing the old names would keep two vocabularies alive. The risk is in meaning, not syntax. `contains` must return the same Boolean that `a` did, or the joined key changes. I still need to check that `NavTab` declares its constants in the same order as `WorkspaceTab`, because the switch uses raw ordinals. A test should check that each tab opens the same destination as before, and that the key changes whenever either permission result changes.